The generic paged-response wrapper in lib_base is named `PageBean2`. The name says nothing about what the class holds. It only marks it as a second page type, so readers cannot tell which page shape an endpoint returns. I want that wrapper to have a name that describes the records-style paged payload it models. Every view model that consumes paged results, including doc references, species collections, map atlas, help videos and insect specimens, should refer to the new name. Paging behaviour must stay exactly as it is.

Right now `DocReferenceViewModel` exposes `pageEvent`/`pageLiveData` as a `SingleLiveEvent<PageBean2<DocReferenceBean>>`. Its query subscribes with an `ApiObserver<BaseBean<PageBean2<DocReferenceBean>>>`. On `result.ok()` it posts `result.data`, and on failure it posts null. The trouble is only the name: `PageBean2` reads like a throwaway sibling of some other page class, and gives no hint about the records-based shape it carries. I'll rename the class to `RecordsPageBean`. A rename keeps it a pure type-level change. It needs no new abstraction or adapter, and the generic parameter and fields stay as they are. I'd rather not add a typealias that keeps `PageBean2` alive, because then both names would linger in the code.

The rename ripples through every place that uses it. In this file that means the import, the `pageEvent` type, the anonymous `ApiObserver` type argument and the `onSuccess` parameter. The same edits apply in `SpeciesColViewModel` (lib, col and range page sources plus `loadLibs`), `MapAtlasViewModel`, `AppInstructionsVM` and `InsectSurveySpecimenViewModel`. The repository and API interface signatures, such as the doc reference query in `DocReferenceApi` and `querySpecimenPage`, have to return the renamed type too. So do any fragments or activities that observe these LiveData fields and name the type. I still need to check those callers. Field access such as `dataList` in the specimen code must keep compiling, so the class body moves unchanged.

Gson or Retrofit deserialization depends on field names, not the class name. JSON parsing should therefore be unaffected, unless a ProGuard keep rule names the old class explicitly. I should check that. The null-means-failure contract on `pageEvent` stays as it is. Mostly the compiler is the test here. A quick check that a doc reference page still deserializes and reaches observers with its records would confirm nothing broke at runtime.